The delete-workout test in CourseWorkoutActivityTest is flaky. After removing "Tempo" through the dialog, it waits only for the server to drop the workout and then checks the on-screen list right away. The list can still show the entry at that point. The test should pass reliably whenever deletion actually works.

Right now the test clicks B_remove in the DeleteWorkoutDialog and then pumps until serverWorkouts().length() is 0. Only after that does it assert that listed(activity) no longer contains "Tempo". The activity's list updates from the server's response, and that response arrives after the server has already deleted the workout. So there is a gap: the server is empty, but the UI has not processed the answer yet, and the assertion on the list can fail. The try/catch that wraps serverWorkouts() inside the lambda also adds noise.

I will swap the order. The test will pump until the listed workouts contain none named "Tempo", which is the later of the two events. Then it will assert that serverWorkouts().length() equals 0, which must already hold by then. The assertion is now a direct call in the test body, so the lambda no longer needs exception wrapping. A short comment will explain why the wait targets the list.